When a like on a comment or reply changes, the comment list updates its adapter data off the main thread while the RecyclerView reads that same data on the main thread. This can produce inconsistent state or crashes. Like changes should be applied entirely on the main thread.

Right now `run()` wraps the whole handler in `withContext(Dispatchers.IO)`. Inside that block it branches on `event.replyId == 0L` to tell a top-level comment from a reply. It looks up the model and calls `activity.adapter.items.indexOf(model)`. Only the final `notifyItemChanged` hops to Main. The model is probably updated in between. So the adapter's backing list, and probably the like fields on the model, are read and likely mutated on an IO thread. Meanwhile the RecyclerView may be binding from that list on the main thread. Nothing here is blocking I/O, so the IO dispatcher adds no value and only creates the race.

The fix is to switch the outer context to `Dispatchers.Main`, so lookup, mutation and notification all run on one thread. The inner `withContext(Dispatchers.Main)` around `notifyItemChanged` becomes a no-op. I'll leave it in place to keep the change small and just update its comment so it doesn't mislead. The `index >= 0` guard and both replyId branches stay as they are. A test should run `run()` with a test Main dispatcher and check two things: the adapter items are touched only on that dispatcher, and `notifyItemChanged` fires for the right index, for both a top-level like and a reply like.